The work-order screens (RM and HD CCM work orders, RM BDM work orders, the CCM material request screen, and others) look up their views through `R.id_2`. The build's generated resource class probably has no such nested class; view ids normally live under `R.id`. As long as these references stay, the project will not build, so none of these screens can be used or tested.

Every view-id reference should resolve against the normal resource ids. The screens should keep working exactly as they do now: list binding, priority flags, row clicks and the search-type dialog.

In this activity, every view lookup and view-id comparison goes through `R.id_2`. That covers the `toView` array handed to the list adapter, the `findViewById` calls for the list, the search box and the search icon, and the `ViewBinder` checks on `ccmflage` and `priority_rmccm`. It also covers the reads of `ccmid` and `ccmassetid` in `onItemClick` and the five radio buttons found in the search dialog. It is unclear why the code uses that name. Android puts view ids in the `id` inner class of `R`, so these references probably fail to resolve, and the activity does not compile.

The fix is to point every one of these references at `R.id` and keep the same member names. I want the id names to match what the layouts declare, such as `ccmworkorderlist`, `ccmworkorder`, `ccmflage` and `radio_search_wono`. I still need to check each name against the row layout, the activity layout and `design_rm_ccm_open_wo_search`. If any name is missing from those XML files, the rename alone will not fix the build for that reference.

One alternative is a small hand-written class or alias named `id_2` that forwards to `R.id`. That would leave the call sites alone, but it adds a strange indirection that nobody else would expect. It would also need to be kept in step with every layout change. A plain rename to the standard names is easier to read and easier to maintain, so I prefer it.

The order inside `toView` matters, because entry i is bound to column i of the adapter's from-columns. I keep the same ten ids in the same order and change only the qualifier, so the column-to-view pairing stays as it is. The `ViewBinder` still handles only the flag view and the priority view by hand and lets the other views fall through to text binding. The click handler still reads the work-order and asset ids back from the row's bound views. That only works if `ccmid` and `ccmassetid` stay in both the row layout and `toView`, and they do. One detail to keep in mind: the search `EditText` is looked up as `ccmworkorder`, the same id used in the row layout for the work-order number. That overlap was already there, and the rename keeps it.

This is not limited to one file. HD_CCMWorkorders has the same structure and the same search dialog and needs the identical rename. RM_BDMWorkOrders uses its own BDM ids (`bdmworkorderlist`, `bdmflage`, `bdmid`, `assetid` and others) but reuses the same dialog radio buttons. HDCCM_CS_Materialrequest refers to its buttons, spinner, grid and `toViews` array the same way. Other activities probably do too. I will search the whole source tree for `id_2` and convert every occurrence, because one leftover reference is enough to break the build.

For verification, the first check is that the project builds and that a search for `R.id_2` finds nothing. Beyond that, an instrumented test on this screen should confirm several things. The list fills with rows whose text fields show the expected columns. The flag image and the priority text reflect `PriorityName`. Tapping a row passes the row's `ccmid` and `ccmassetid` values on. Opening the search dialog pre-checks the radio button for the current mode. A similar smoke test on the HD CCM and BDM work-order screens would catch any id names that are mistyped or missing from their layouts.